The dashboard's nudge overlay wrecks the main screen. Even when there is no nudge, its themed full-size surface covers the bottom tabs and content, so people can't use the dashboard. The nudge should appear only when one exists, without blocking the tabs.

Today `binding.nudgeComposeView.setContent` always wraps `NudgeUI` in `ValmeVoTheme` with default arguments, whatever `nudge.value` holds. The theme probably lays down an opaque, full-size background surface. That means the compose view paints over the tabs even when `nudge.value` is null. The callback also re-reads `nudge.value` to find the shown nudge, which is indirect. I'll read `nudge.value` once at the top of the composition and emit nothing when it is null. That way the view composes empty and no longer covers anything. When a nudge does exist, I'll call the theme with `transparentBackground = true, isBottomSheet = true`, so its surface doesn't paint a full-size backdrop behind the nudge.

Capturing `shown` in the callback keeps both paths intact. Dismissing calls `setNudgeStatus("dismissed", shown.nudge_id)`. Accepting opens `NewLockPageBottomPaymentSheet(shown)`. Both clear `nudge.value` first. Because `nudge` is state, the composition drops back to empty and the tabs become usable again. I'll leave a short comment saying why the view composes only while there is a nudge.

A test should cover three cases: tabs stay clickable with no nudge, the nudge shows when one is set, and dismissing or tapping removes it and runs the right action.